The special assistance flow in my trips has fallen out of step with the models and APIs it builds on. The helper that turns special-service offers into assistance requests still uses old names for request fields, option fields and the product-class lookup, and the view model and options screen do the same. The result does not line up with what the ancillary shop and reservation layers now provide. I want the flow back in line, with the existing drop rules unchanged, so that special assistance can be opened from a passenger and exercised end to end against the stub servers.

Today buildSpecialAssistanceRequests looks up the return segment whose segmentNumber, as a string, equals the offer's segmentId. It takes that segment's arrivalDate and arrivalTimeLocal as a date and time pair and looks up the product class with ProductClass.fromValue. It then fills SpecialAssistanceRequest's segmentNumber, departureDate and departureTime, and builds each SpecialAssistanceOption from the option's code, description and subProductId. The request and option types now carry segmentId, segmentFrom and segmentTo, and disabilityCode, disabilityDescription and subProductId. The option data itself carries disabilityCode and disabilityDescription, and the enum lookup by class name is findByClassName. So the helper has to move to those names.

I'll rename in place instead of adding a mapping layer for the old names. A mapping layer would keep two vocabularies alive for one concept. The helper is the only place the offer shape meets the request shape. The pair read from the matched segment becomes from and to, and the comment now calls them the segment's ends. I'm keeping the source fields arrivalDate and arrivalTimeLocal as they are. Why those two fields stand for the departure and arrival city names is unclear and still needs a look. The filtering rules stay exactly as they are. A blank or missing code, name, productId or segmentId, a missing product class, or a missing from or to drops the whole offer, and so does a missing matching segment. An option missing any of its three values is dropped on its own and the request stays.

Other parts have to follow. SpecialAssistanceViewModel reads shopId, walks links.offerList by href, and builds status entries and product options with the new parameter names. It also stops being internal so a test in another module can drive it. The options screen binds to the renamed state and handlers. The test should use booking RT7K2M and check that the requests carry the right segmentId, from and to. It should also check that offers with no matching segment or a blank field are dropped, and that a bad option is dropped while its request survives.